When I pick a few students from a class, then reopen that class and choose the whole class or a different set of students, my earlier picks from that class remain in the recipient totals. They should be replaced by the new result. Picks from other classes must stay. An empty response should also not wipe the class list already shown.

In `onActivityResult` for `REQUEST_CODE_STUDENT`, I merge the returned class into `mClasses` and drop it when the returned list is empty. I then add the returned students to `mStudents`, but I never drop the students previously picked from that `classId`, so old picks accumulate. The picker keeps `mClasses` and `mStudents` from both being filled for one class, and its row 0 is about to toggle the whole-class pick off as well. That makes this activity the one place where a class's state has to be replaced outright. So before adding `intentStudents`, I iterate `mStudents.values()` and remove each entry whose `getClassId()` equals `classId`. I use the iterator's own remove so the map isn't changed behind the iterator's back mid-loop.

In the class adapter, `addItem` replaces `this.classes` with the incoming list when that list is empty. This clears what is already shown and leaves the adapter holding the caller's list. Always appending is simpler and matches the same fix in the student picker. A test should pick two students in class A and one in class B, then return class A as a whole class. It should expect no class-A students in `mStudents` and the class-B student still there.